The preference helpers in SaveCache open every SharedPreferences file with a bare literal 0 as the mode argument. Anyone reading the class has to remember what that number means, and lint flags it as a magic number. I'd like every call to state its access mode by its named Android constant, so the intent is obvious at a glance and consistent across the class. Nothing observable should change: the same preference files, the same keys, the same defaults, and existing stored values must still be read back exactly as before after an update.

SaveCache is a collection of static save/get pairs, each opening a SharedPreferences file through application.getSharedPreferences with a name string and the integer 0. This covers the play-tip flag, the network host (defaulting to ApiUrls.apiBaseUrl), the foreground-video flag, the group last/delete/first message id maps, the group avatar cache, the terms and clause flags, the last message id, the unread message list and the group sign cache. The map and list helpers also keep a static in-memory copy and serialize through Gson, while the simple flags go straight to preferences each time.

The problem is not a runtime fault but readability. A bare 0 says nothing about the access mode, and with roughly two dozen call sites it becomes the kind of thing a reviewer has to look up or that lint keeps warning about. Android exposes Context.MODE_PRIVATE for exactly this argument, and its value is 0, so writing the constant expresses the same request by name. That means I need to import android.content.Context; the class currently imports Application from android.app and only SharedPreferences from android.content.

I could instead pull the mode into a private static constant inside SaveCache, or introduce a single helper that takes the file name and returns the preferences. Either would shrink repetition, but both add a new local name that readers then have to resolve, and the helper would change the shape of every method in one go. Using the platform constant directly at each call keeps every method self-contained and makes the change mechanical, which is what I want for something meant to be behaviour-neutral. A broader refactor can come later if it's wanted.

Because the mode value is identical, the important edge case is persistence across upgrade: file names and keys must stay byte-for-byte the same, so I'm touching only the second argument and leaving every name string alone, including the places where a file name and key are reused. I notice saveUnreadInfromCache and getUnreadInformCache use "group_avatar" for both file and key, the same as the avatar cache; that looks worth its own look, but silently changing it here would move stored data, so it should be handled as a separate, deliberate change rather than folded into this one. The caching logic, including the comment about the group sign field staying null when the stored JSON is empty, is left as is.

Nothing outside this file should need to change, since method signatures and return values are untouched. It's still worth a quick search of the project for other getSharedPreferences calls passing 0, so the convention is applied consistently rather than in one class only.

For tests, the useful thing to pin down is that behaviour is unchanged: a Robolectric or instrumented test can write a value through each save method and read it back through the matching getter, and check defaults on a fresh install, such as true for the play tip and foreground video, false for the terms and clause flags, "0" for the last message id and ApiUrls.apiBaseUrl for the host. A test that writes with a raw mode of 0 before calling the getter would also confirm that previously stored data is still found.